The automatic-payment network interface declares every endpoint as returning io.reactivex.n_2, an unclear type name that does not match the reactive stream type the rest of the app works with. Callers that want to chain, subscribe to or compose these calls with standard RxJava operators cannot do so cleanly. I want all seven endpoints here to return RxJava's standard Observable of the same response models, with paths, verbs and bodies unchanged. The repository layers that forward these calls should expose that same type, so the reactive chain reads consistently from the API to the callers.

Today the Retrofit interface for automatic payment imports io.reactivex.n_2 and wraps every response in it. That covers the two credit-card initialisation calls, auto-completion, completion, fetching direct debit details, cancel and register. The name is unclear and carries none of the meaning of the types RxJava 2 provides in that package. The repositories stack n_2 on top of this interface: AutomaticPaymentRepository, AutomaticPaymentRemoteStore and AutomaticPaymentRepositoryInterface all pass it through unchanged. So does the parallel TorviNix repository pair. Anything downstream is stuck with that type.

The fix I want is to return io.reactivex.Observable from each method and keep the generic argument the same: CreditCardSession, DirectDebitDetails or DirectDebitResponse. I'm not switching to Single or Completable, even though each call yields exactly one response. That would change what subscribers receive and ripple into every presenter. Swapping to Observable keeps the emission contract callers already code against. I also leave the endpoint paths, HTTP verbs and @Body types alone. cancelDirectDebit and registerDirectDebit share a path and verb, and the comments rely on that.

This cannot be done one file at a time. AutomaticPaymentRemoteStore returns the API results directly, with no mapping, so its signatures have to move together with the interface and with AutomaticPaymentRepository, which it implements. The TorviNix interface and TorviNixRepositoryImpl need the same treatment. TorviNixRepositoryDelegate also implements that interface and probably needs the edit too. Presenters, use cases and test doubles that name n_2 also need a look. I should also confirm that the Retrofit builder has an RxJava 2 call adapter registered, so it can create Observable return types.

A test should check that each API method, built through Retrofit, returns an Observable that emits the parsed model. It should also check that the remote store forwards unchanged. The store's branching has to hold as well: only the exact string "automatic" reaches initializeCreditCardAutomatic, and any other value, "Automatic" included, reaches initializeCreditCardMakePayment. getDirectDebitDetails should still call the API without sending the query.